The record-by-record base consumer claims to forward to the output binding, but since its listener returns nothing, nothing is ever sent there. The declaration should stop promising output and describe what the consumer actually does. The base class only passes each input message to the subclass.

Right now AbstractConsumer.process is annotated with both @StreamListener(Processor.INPUT) and @SendTo(Processor.OUTPUT), yet it returns void after calling doProcess. The Javadoc even admits the contradiction: it is marked to send to output, but a void return leaves nothing to forward. Changing the return type to forward something would be one option, and it is what I'm doing for the Kafka Streams base class, where the returned KStream is the topology's output. For this per-message consumer, though, subclasses implement a void doProcess and behave as sinks. So the honest fix is to drop @SendTo, along with its import, and trim the Javadoc to say each message is passed to the subclass.

Subclasses keep the same doProcess signature, so nothing else needs to change for them. A test should bind a simple String collector through the test channel binder, send two messages to the input destination, and assert that both reach doProcess in order.